When the device list loads, a shared NVR's per-channel remote preview right is never filled in, and a device's failed login state is not carried onto its list entry. As a result, channel cards can't reflect whether preview is allowed, and the password-error help strip doesn't appear for an NVR whose password was changed. Both should come from the loaded device data.

In the loop that builds each PlayerDevice from the SDK's device info, LibImpl already reads the sharing permission string. It sets m_systemSettings, m_remoteUpgrade and m_shutDownSystem from entries like ",Setting,". It never sets m_nvrRemotePlayback, though, and the comment ties that field to Global.isNotHasChannelRemotePreview as one 0/1 flag per channel. It also never copies d.isAuthFailed() into m_auth_failed. The test change suggests the old test had to set m_auth_failed by hand to get the error strip to show.

My plan is to reset m_nvrRemotePlayback to an empty string each time. Then, only for a shared NVR (not the owner, and isNVR()), I append one character for every device whose id starts with the NVR id plus "-CH-". The character is "1" if ",Preview," appears in the permissions, otherwise "0". This gives one flag per channel, taken from the same list. Owned or non-NVR devices keep an empty string; how an empty string is read probably needs a check in isNotHasChannelRemotePreview. I also copy m_auth_failed from the SDK on every load. That way, after ModifyPasswordActivity clears the flag and calls RefreshDevInfo, the reloaded list stays clear. Tests should check that an NVR channel shows the password-error strip without any manual flag, and that after the password is changed and the list refreshed, another channel is no longer marked.